The card content lambda in the composable card bodies doesn't compile. It declares its result with a lowercase `unit` type that has an `INSTANCE` member, and no such type resolves. It should return Kotlin's unit value the same way the other composable lambdas do, so the module builds again.

In `CardContentLambda` the local `result` is declared as `unit result = unit.INSTANCE`. There is no lowercase `unit` type, so the file fails to compile. The intended value is plainly Kotlin's `Unit.INSTANCE`, the value a `ComposableFunction3` invocation hands back once it has emitted its content. The fix is to import `kotlin.Unit` and declare `Unit result = Unit.INSTANCE`. The sibling lambdas show the same pattern: `ScreenSectionLambda` used `Unit.companion` and `RiskAlertContent` used `Unit.a`, and both are being corrected to `Unit.INSTANCE` alongside this file.

I won't define a local `unit` class to satisfy the reference. That would create a second unit type that Compose callers don't recognize. Behavior stays the same, because `result` only ever carries the singleton. A compile of the module is the real check. A light test could invoke the lambda and assert that it returns `Unit.INSTANCE`.